The calendar code resolves colour and drawable resources through several different helpers: a project-local ResourceCompat in some classes, and an oddly named ContextCompat.b in others. The calendar cells should resolve colours and drawables through the standard AndroidX ContextCompat everywhere. The fallback colours and the icons shown must stay the same. This makes the code consistent and easier to read and maintain.

In DayAdapter, the other-month day label and the disabled day both take a colour from their config (otherMonthDayColor, disabledDayColor). When that value is 0, meaning nothing was configured, they fall back to R.color.nextMonthDayColor, which they look up through ResourceCompat.getColor. CalendarCellStyler does the same kind of fallback with ContextCompat.b from a package whose name is unclear. DayIconBinder takes a ResourceCompat.LOCK that it never uses and loads icons through ResourceCompat.DrawableLoader. I am moving every call site onto androidx.core.content.ContextCompat, using getColor and getDrawable. Those are the usual library calls and they handle the differences between API levels themselves. I prefer this to wrapping ResourceCompat further, because a local copy only duplicates the library. The unused lock read in DayIconBinder goes away with it.

The behaviour around the lookups does not change. The 0 check stays in place, so a configured colour of exactly 0 still falls back to the resource. A null drawable still leaves the view's current image in place. The project must depend on androidx.core. I still need to search for any other users of ResourceCompat before deciding whether it can be deleted. A test should confirm that an unset colour gives the nextMonthDayColor value and that a configured colour passes through unchanged.